The stock detail screens have layout and colour problems that the tests do not catch. On the company page, the 主营构成 tabs (按产品, 按地区) can be clipped or pushed out of line, and tapping them may not switch the list. On the holder page, the 股东户数 rows can be hard to read against their highlight. On the quote page, a broker's name (accounts.json's taojinSecuritiesName) can be cut off or overlap its logo. The existing job tests should check each of these in the running app, so that a regression fails a test before anyone sees it on a phone.

The company-page test in StockDetailJobsTest already checks that 按产品, the chosen tab in ppt_tab_view, reads on its drawn ground. It says nothing about whether every 主营构成 view fits, sits beside the others, or switches list_container2 when tapped. The holder-page test goes from the title, back button and 十大股东 straight to a name in 十大股东. The alert test opens the stock from the watchlist and goes straight to 预警, never looking at the broker rows on 报价. Those are the three gaps I want closed, each inside the test that already reaches the screen.

For 主营构成 I take the titles from the server's f10.json rather than hard-coding them. I read the stock's "operation" list and look up one TextView per title after scrolling ppt_tab_view into view. "Whole" gets a strict meaning. getGlobalVisibleRect must equal the view's full width and height, the text must stay on one line, and the layout's line width must fit inside the width minus the padding on both sides. That catches both clipping by the window and ellipsis or wrapping inside the view. "Beside" means the same top as the previous view and a left edge at or past its right edge. I also guard against a missing view so the message names the title instead of throwing a null pointer error.

I tap the views from last to first on purpose. The first view is already selected, so tapping it first would prove nothing. Going backwards makes every tap an actual switch. After each tap I wait up to 5 for the first cell of that view's first server row to appear in list_container2. That ties the tab to its data, not just to a change in state.

For 股东户数 I scroll risdownlist_id into view and wait until it has a header plus at least one row in the window. Each row's viewChoose sits on top of the page's ground, and the head's viewChoose is described as a veil, so I can't test the text against the row's own colour alone. I composite the viewChoose ColorDrawable over the ground's colour with ColorUtils.compositeColors. Then I require a contrast of at least 3 for txtGPDM, txtGPJC and txtLX, the same threshold the chosen-tab check uses. This assumes both backgrounds are ColorDrawables. If the project ever changes one, the cast fails loudly, and I would rather have that than a silent pass.

The broker rows can appear more than once and some may be hidden. So I add a small private helper that walks the decor view and collects only shown views with a given id, and I wait until there is at least one tv_broker_name and every one has text. For each name I scroll to it and require three things: it is in the window, it starts at or after the right edge of iv_circle_bg in the same parent, and its first line fits the width left after padding. Measuring text width only means something if the text is really drawn and measured. That is probably why this test needs Robolectric's NATIVE graphics mode, and I annotate only this test so the others keep their current mode.

Nothing in the app code is touched here. These are assertions that should fail if the layouts or night colours regress. Similar readability checks are going into the trade and futures push tests using AppDriver.readable, so the same contrast idea is applied across the screens.